When a saved feedback draft is restored, the main page always opens the fourth loaded reason, whatever reason the draft was for. Only that reason's terminal flag is carried over. Restoring should reopen the reason whose id matches the draft key, so users return to what they were writing about.

Today the restore path runs only when `previous` is non-null and `state.items` holds at least four entries. It scans `items` for a `reasonId` equal to `previous.draftKey`. On a match it sets `resolved`, then opens `items.get(3)` as the main page and passes in only the matched item's `terminal` flag. As a result the page and its terminal behaviour can disagree, and the draft always lands on whichever reason sits at index 3. The fix is to open the matched `item` itself as the target, so the reason and its flag come from the same object.

I'm keeping the size guard of at least four. It is no longer strictly needed to avoid an out-of-range index, but changing when a restore happens is a separate decision, so I only reword the comment around it. A test should place the draft's reason somewhere other than index 3, with a terminal flag that differs from index 3's. It should check that `showMainPage` receives that same reason with its own flag. It should also check that no match, or a null key, still shows the start page.